IconEditTextView reads its custom attributes through a separate AppRes holder instead of the app's generated R class. This duplicates resource lookups and can drift from the real styleable definition. The view should take its styleable straight from the project's own R class.

Right now the constructor calls obtainStyledAttributes with AppRes.styleable.IconEditTextView. It then reads values by raw index: getText(0) for the hint, getDrawable(1) for the icon, getText(11) for the input text. The file already imports com.dorrilio.music.R, so the generated styleable is available. Going through AppRes adds a second source for the same attribute array. If that array ever differs in order from the declared styleable, the indexed reads silently return the wrong attributes. The existing comment warns about exactly that ordering dependence.

I'll switch the lookup to R.styleable.IconEditTextView and drop the AppRes import. The index reads stay as they are. I won't convert them to named R.styleable constants here; that is a wider edit. Other files that still use AppRes probably need the same switch, and AppRes itself may become removable, which still needs a look. A test should inflate the view with a hint, icon and text set in XML and check that each lands in the right place.